After generating an invoice and starting a new one, the invoice still carries the old invoice number, even though the screen shows the next number. Adding an item also fails to refresh the item list reliably, and a processing state stays stuck. The generated PDF and the on-screen list should reflect the current number and items.

When the next transaction number is computed, the view model saves it and updates mainScreenData.transactionNumber with the prefix plus the number. It never writes that number into transactionDetails.invoiceNumber. As a result, the invoice object that later gets rendered can keep the previous number. The fix is to set transactionDetails.invoiceNumber to the same prefixed value there. This only happens when hasTransactionDetails() is true, since otherwise there is no details object to update. In the item-save path, the new item is appended to transactionDetails.items and itemsUpdateEvent fires, but the derived item state is never refreshed. Calling refreshItems() before firing the event probably keeps the list the UI reads in step with the model.

On the UI side, the items section observes itemsUpdateEvent to scroll. It should also clear isProcessingLiveData once the scroll finishes, so the spinner doesn't hang. A test should add an item and generate the invoice. It should then check that the PDF text contains the seller, buyer, item name and price, and that starting a new invoice moves to the next number.